The event bus is called through several different method names for the same job. Some callers subscribe with registerListener and others with addListener, and everyone posts through sendMessage. The bus now exposes one subscribe call, register, and one post call that carries an argument, postWithArg. This file and the other callers still use the old names, so they have to move over. Behaviour must stay exactly the same: URL-direction rules are still reloaded on flex parameter changes, and matched URLs still switch pages or start downloads with the same payloads.

In this manager, the constructor subscribes to EventType.FLEX_PARAM_CHANGES through registerListener and then calls loadRules with FlexParams.getValue("url_direct_rule"). The comment there explains the order: subscribing first lets a later flex change replace the rules loaded at startup. When a rule matches, the code posts events through sendMessage. One is URL_DIRECTION_DOWNLOAD_FROM_REMOTE with match.targetId. For kind 3 it posts URL_DIRECTION_DOWNLOAD_FROM_LOCAL with match.targetId. The other branches post SWITCH_PAGE with a Pair holding a PageId and a URL that has gone through app.getUrlMapper().mapUrl. Every post passes a trailing 3. That value's meaning is unclear from here, so I keep it unchanged.

The bus now offers register and postWithArg, so this file has to be brought in line with them. I could ask for deprecated aliases on the bus so old call sites keep compiling. That would leave three spellings for two operations, which is the confusion this work is meant to remove. So I rename the call sites directly. The change is mechanical. The receiver chain, the event type, the payload object and the trailing 3 all stay exactly as they are, in the same argument order. The registration also stays ahead of loadRules so that the ordering guarantee in the comment still holds.

The same rename runs across other callers. PageRouter and CommentHelper post SWITCH_PAGE, and UserCenterHeader subscribes to ACCOUNT_STATUS_CHANGE and GET_USER_INFO_COMPLETE through addListener. Those files are getting their own edits. I still need to search the project for any remaining registerListener, addListener or sendMessage calls on the bus, because any one left behind breaks the build. I also need to check whether the bus had an unregister counterpart that should follow the same naming.

A compile is the first check. Beyond that, tests should confirm three things. A FLEX_PARAM_CHANGES event after construction still replaces the loaded rules. A kind-3 match still posts URL_DIRECTION_DOWNLOAD_FROM_LOCAL carrying targetId. The detail, special-download and special page branches still post SWITCH_PAGE with the right PageId and the mapped URL in the Pair, each with the same trailing 3 as before.